The splash screen's Lottie setup in SplashLottieRunnable passes bare integers to Android APIs. It uses -1 for the repeat count, -2 for layout sizes, and 12 and 14 for RelativeLayout rules. Comments are the only thing explaining what these numbers mean. Readers have to trust those comments or look the values up. The code should name its intent directly so it reads on its own and stays correct. The behaviour must not change.

Right now the runnable builds a LottieAnimationView and calls setRepeatCount(-1). It creates RelativeLayout.LayoutParams(-2, -2) and adds rules 12 and 14. Two comments above these calls explain that these are INFINITE, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The numbers are correct, but the meaning lives in prose, which can drift from the code. The same pattern appears in other files being cleaned up alongside this one: dialog layouts, window features and gravity values. I want this file to follow the same convention.

I'll swap in ValueAnimator.INFINITE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. That needs an import for android.animation.ValueAnimator. These are compile-time constants with the same values, so the animation still loops and stays pinned bottom-center. The comments that only decoded numbers can shrink to short statements of intent. The comment about setContentView replacing the whole content stays.

Adding my own local constants would just repeat the platform's names, so I'm not doing that. There is no runtime difference to test. Checking that it compiles and that the splash looks the same on screen is enough.